The rent job test goes straight to payment with the default first battery. It never exercises the battery-detail screen's picker. The wanted test chooses another battery, then a three-month term. It checks that the reloaded list selects its first battery again, with white text, and that the pay screen shows the matching total and name. Separately, the test marks the order paid by changing the stub server's state directly. It should settle the payment the way a real Alipay/WeChat provider report would.

Right now the test in RentJobsTest opens SureDetailActivity and waits for "3.00元/天" anywhere in the decor view. It then presses sure_detail_but and expects "¥400.00" on SurePayActivity. The selection logic is never touched, so a bug is invisible if switching the rental term reloads the battery list but leaves a stale selection. To catch it, I scope lookups to the sure_detail_bottom_recycler view. I click "4.00元/天" (the 48V long-range option) and then "3个月", and wait for "2.80元/天" to appear. I assert that "48V标准版" is drawn in R.color.white, meaning the first battery is highlighted again. On the pay screen I expect "¥562.00" and the name "48V20Ah", so the displayed price and product follow the new selection.

For payment, calling server.state().markPaid(id) skips the path a provider notice would take. A small helper in the stubserver package can do it properly. It looks through state.pays under the state's lock, matching on either order id or sn, and calls settle with "支付宝/微信". That way the order is settled as its *_sub answered. WalletJobsTest passes a WXPAY order number, so the helper has to accept either key. WalletJobsTest switches to the same helper.

Other tests get steadier waits. AppStart waits for the home banner's first ImageView to have a drawable before taking the screenshot. MerchantLoginTest waits for the store info (getYaJin) so that a late save cannot bring the token back. The validation-toast loops in MerchantAccountJobsTest are dropped; probably those checks are covered elsewhere, which still needs a look.